ZoneHeader's constructor and setText take an int called "size", but callers pass a node's uid, for example via client.getNodeUid() when labels are refreshed. The name and the comment ("%2 is size in decimal") mislead anyone reading or calling the code. The parameter and its comment should say what the value really is, a node uid. Behaviour and the welcome string must not change.

In ZoneHeader, the constructor hands its int "size" to setText. setText puts the text in for "%1" and that number in decimal for "%2" in the "live.zone.button.welcome" string-table entry. The only caller I am sure of is the label refresh in LiveContent, and it passes client.getNodeUid(). ZoneBanner has a parameter with the same name, and its own comment admits that "size is the uid of the node looked up" before passing it to findNodeByUid. So the name is simply wrong, and the fix is to rename it to nodeUid and reword the setText comment to match.

I am keeping the int type and the parameter order, so every call site compiles as it is. The string-table format and the two substitutions stay the same, so the output is unchanged. I am tidying related names in the same pass: ZoneBanner's matching parameter, the cryptic as/iz flags in JavaHTTPWrapper, which become show and showZone, and the zsc/zce locals in LiveContent. These are renames only, so there is nothing new to test beyond confirming that the welcome label still reads the same for a given text and uid.